The members injector for CreateTimeFragment declares its types with short, unclear names. It implements `b_2<CreateTimeFragment>`, its two providers are `a_2<...>`, and its adapter item type is `j_2<?, ?>`. These are imported from packages named `cy`, `f00` and `wo`. Nobody reading the class can tell that these are the standard injector, provider and fast-adapter item types. It should spell out the real types the way a normal Dagger members injector does, matching the sibling fragment injectors. The fields, the constructor, `create` and `injectFastItemAdapter` should keep their current behaviour.

Today CreateTimeFragment_MembersInjector holds two providers, one for the ViewModelProvider.Factory and one for FastItemAdapter over `j_2<?, ?>`. `create` wraps them in a new injector. The static `injectFastItemAdapter` assigns the adapter straight to `instance.fastItemAdapter`. The class comment says this direct assignment is why the fragment's fields must stay visible to the package. The logic is fine, but every type name is an unclear alias. From how they are used, `b_2` is a members injector, `a_2` is a provider and `j_2` is a fast-adapter item with two type parameters. So the fitting real types are probably `dagger.MembersInjector`, `javax.inject.Provider` and `com.mikepenz.fastadapter.IItem`.

I want to swap the imports and the type references and nothing else. The other option would be to keep the aliases and add comments. I reject that because the sibling injectors are getting the same renaming: CreateSportFragment, SportPrefFragment, AddVaccineStatusFragment and SubscriptionLandingPage. One consistent vocabulary across them is the point. CreateSportFragment's injector also has an ExpandableExtension provider. This one has none, matching its comment, so there is nothing to add. The generic argument must stay exactly `IItem<?, ?>` so that the field type on CreateTimeFragment still matches. That field type probably needs the same rename, as do whatever module provides the adapter and whatever component calls `create`. Those other files still need a look.

The part of the class not touched here, probably `injectMembers` delegating to ViewModelFragment_MembersInjector for the factory, has to compile against `Provider.get()`. That needs checking. A test should build the injector through `create` with stub providers, inject a CreateTimeFragment, and assert that both the factory and the adapter land on it. It should also check that calling `injectFastItemAdapter` a second time replaces the earlier adapter, as the comment says it does.